Setting content on a compose root view does nothing today. The dispatch path for that case has no body, so the content is never stored and the view never wires itself to its host's lifecycle. It should record the content. It should attach as a lifecycle observer when none is attached yet, doing that on the view's own thread. Once attached, it should apply content only when the lifecycle is at least CREATED. A disposed view must stay inert.

In DispatchFunction's switch, the default case just breaks and the method yields Unit. That branch receives a ComposeRootView as first, a ComposableInvoker as second and HostViewOwners as the argument, and it drops all of them. I plan to bail out when the disposer's disposed flag is set. Otherwise I get the AppScope from owners.getOwner().getConfig() and store the invoker in content before any branching. Storing it up front means a later observer callback can still find it even when nothing is applied right now.

There are two paths after that. If a lifecycleObserver is already attached and the scope's currentState compares at least CREATED, I wrap the content in a new ComposableInvoker with ComposeContentLambda4 and pass it to recomposerHolder.setContent. Below CREATED nothing more runs here. If no observer is attached, I register one, but the registration has to happen on the view's handler thread. When Looper.myLooper() differs from view.getHandler().getLooper(), I post a DispatchRunnable3 to the view. Its matching default case needs the same disposed check before it sets lifecycleObserver and calls addObserver, because the view can be disposed before the post runs. On the same looper I register inline.

Tests should pin down several things. A disposed view ignores the call entirely. Content is stored even below CREATED. Calling from another thread registers the observer only once the post runs. A second call with an observer attached recomposes at CREATED and above.